A response whose status fields are malformed, such as a non-integer "statuscode", currently passes the status check silently, and a nonzero "statuscode" with no "error" field also slips through. Both should be reported as errors so bad server responses are not treated as success.

Right now checkStatus wraps everything in a try that catches JSONException and does nothing. So if "statuscode" or "status" cannot be read as an int, the check falls through and the response counts as passing. Worse, a nonzero statuscode with no "error" key makes getString throw JSONException. That exception gets swallowed, so a reported failure turns into a pass. The doc comment even states this swallowing behaviour, so it has to be rewritten to match the new contract.

I want malformed responses to fail. The catch block will rethrow as QfqHttpException carrying the exception's message. The missing-"error" case is different: a nonzero code is a real failure with no text, not a parse problem. So I'll read "error" with optString, which gives an empty string when the key is absent, the same as the status branch already does. Responses with neither key should still pass.

Tests should cover these cases:
- a non-integer statuscode throws
- a non-integer status throws
- a nonzero statuscode with no "error" throws with an empty message
- a zero code passes
- a response with neither key passes